On the main screen, a freshly added trip with no expenses does not reliably show its spent amount as "0 USD". The overflow drawer's last entry, "about", can also sit partly or wholly off-screen. Both should display correctly so users see accurate totals and can reach every menu item.

The main screen test currently checks only the trip count, the trip name and that two hint layouts are gone for a new trip. It never looks at the spent figure in the first row of listViewTripsMain. It should pin down that textViewSpentTripRow reads "0 USD" when nothing has been spent yet. Otherwise an empty or badly formatted total could slip through. Related tests on other screens now also check a zero total, for example that textViewSpentExpenses starts with "0 ", so the main list should match.

For the drawer, the test only asserts that layoutOverflowOptionsTrips becomes visible after imageViewDrawerMain is clicked and is hidden again after back is pressed. Visibility alone doesn't prove the content fits. I will let the main looper run so layout happens, then find the entry tagged "about". I assert it has a positive height and that its position in the window plus its height stays within the decor view's height. The layout fix itself probably needs a look elsewhere, since the menu may need scrolling or tighter sizing.